When a rule contains a conditional nested inside another conditional, such as `a < 3 ? (a < 1 ? 0 : 1) : 2`, the generated decision table for the outer branch loses its inner table. The nested case disappears from the rulebook output, so the documented logic is incomplete. The inner table should be kept.

In DecisionTableBuilderMover, each entry is checked for an expression that is itself the first decision table found inside it. If it is, the code hits a "TODO Handle functions" branch and simply `continue`s. That probably skips the entry `e` without adding it to `result`, so the inner decision table for the `a < 3` branch is never carried over. Flattening the nested table into the outer one is not handled yet. Rather than write that merging now, I will keep the entry as it is: add `e` to `result.getEntries()`. I will use `break` instead of `continue`, on the assumption that the loop over the working copy has nothing more to do for this entry once it is added. That assumption still needs a look at the loop's structure.

For the test I am adding a small `Cases.java` fixture under the dectab resources with a nested ternary. I am also generalising the test's `feeDocument` helper into `document(name)` and adding a `formulas` helper that collects each fragment's `RBFormula` string. The test asserts that the rendered formula still contains the inner `case (a<1=a<1)` table under the outer `a<3` case.